When saving the reader's settings fails partway, for example because the record store is full, the exception is swallowed but the opened "ikra" record store is never closed. It stays open. A failed save should always release the store so that later saves and loads behave normally.

Right now saveState in Reader opens the "ikra" record store inside the try block. It writes or overwrites the single settings record, then calls closeRecordStore as the last statement of the try. If setRecord or addRecord throws, which is likely on a full store, control jumps to the empty catch and the close never runs. MIDP record stores are reference-counted per open, so every failed save leaves one more open count behind. I'll hoist rs out of the try as a null-initialised local. In the catch, I'll close it when it is non-null, inside its own try that swallows errors. I'm not using finally because the happy path already closes the store. A second close there would throw and be ignored, which just adds noise. If the open call itself fails, rs stays null and nothing is closed.

PixelScreen.persist has the same shape with its "ikrapx" store, so it gets the identical treatment. Its loader also needs a look, since getRecord on an empty padded record can return null. A test should fill the store until the write fails, then check that a later save or load still opens and works.